Several test classes reach into the stub API server's private `db` field by reflection to read or change server state, and each copies the same three lines or keeps its own private helper. A test of money screens, of orders and of finding cars all do it. Tests should reach server state one shared way, so that the duplication goes away and new tests do not copy it again.

In the money tests, both `withdrawalGoesOnWhenTheSystemParametersFailToLoad` and `listsPagePastPageTwo` look up `ApiServer`'s declared field `db`, make it accessible, and cast `f.get(null)` to a `JsonObject`. The order tests' `appraisal` helper and `driverWithoutAPositionShowsNoDistance` repeat this inline. The car-finding tests wrap it in a private `db()` helper. The repetition exists because there is no shared place that exposes server state, and every class imports `stubserver.ApiServer`, and all but the car tests `java.lang.reflect.Field`, only for this purpose.

All these classes extend `AppTestBase`, so I'll put one protected static method there that returns the server's `JsonObject`. It is static so that static helpers such as `appraisal` can call it too. I'll move the doc comment from the car tests' helper along with it. Then every call site uses it, and the imports that go unused come out. I'll keep `Field` in the car tests, because that class probably still uses it for something else. The behaviour of the tests stays the same. The suite passing unchanged is the check, since no new test is needed.